The fragment lifecycle overrides in this module use opaque short names such as m0 and l0 instead of the framework's names. This makes it hard to tell that EnrollmentIntroFragment's view creation is the standard view-inflation hook. It also confuses comments that refer to it. The fragments should use the standard lifecycle method names so the code reads like normal fragment code.

In EnrollmentIntroFragment, the override named m0 checks the inflater for null and inflates R.layout.fragment_enrollment_intro without attaching it to the container. That is plainly the fragment's onCreateView. Another method in the class then looks up textView3 and start_button on the root view K, and its comment refers to the layout "from m0". Anyone reading either the override or that comment has to know what m0 means. I'll rename the override to onCreateView and change the comment to match. The signature and body stay exactly the same, and the @Override annotation stays on it. That only holds if the base class o_2 declares onCreateView with that signature, so I need to check that.

The same renaming needs to go through the sibling fragments. AccountResumeFragment, ExpressServicesMenuFragment, DocumentCheckFragment and EdicionDatosContacto all override m0 too. HomeFragment's l0 override, which calls super.l0, becomes onCreate and calls super.onCreate. Any direct calls to m0 or l0 elsewhere still need a look. A test should check that the intro fragment still inflates its layout and that textView3 gets the HTML text.